Every blocking call through the ToolPersistence web service stub leaves its outbound transport resources open once the call ends. Repeated calls probably exhaust HTTP connections and eventually stall. Each call should release what it used for sending, whether it succeeds or fails.

Right now `invoke` builds an `OperationClient` with `prepare(op, args)` inside the try block. It calls `execute(true)`, reads the first body element of the incoming message, and in the catch block maps failures to `ToolFault`, `RuntimeException` or `RemoteException`. Nothing ever tells the transport sender it is finished with the outgoing message context. With Axis2 this probably keeps the underlying HTTP connection held until it is garbage collected or the pool runs dry.

I'll move the client declaration outside the try and add a finally block. When a client exists, it fetches the OUT message context and, if that context and its `getTransportOut()` are present, calls `getSender().cleanup(sent)`. The null checks cover two cases: `prepare` throwing before a client exists, and a failure early enough that no OUT context or transport exists. Cleanup runs after `read` has already built the result, so the return value is unaffected, although whether `read` fully consumes the stream first still needs a look. A test should make many sequential calls, including faulting ones, and check that connections don't accumulate.